A regular expression with an empty alternative, such as "a|", fails when its position sets are compiled, because the empty branch becomes a sequence with no children. An empty sequence should compile cleanly and leave the first and last sets unchanged, so these patterns work.

compileSequence in SequenceNode assumes at least one child, and its doc comment says so. It reads m_nodes[0] straight away to seed firstPosition and lastPosition. For the empty branch of "a|" the sequence has an m_count of 0, so that first index has nothing valid behind it and compilation breaks. An empty sequence matches only the empty string. It has no positions to add to first or last and no follow links to create, so the right behaviour is to return at once and leave first, last and follow as the caller passed them. I would rather guard at the top of the method than change how the parser builds alternatives. The empty branch is legitimate syntax, and this method is where the one-child assumption lives.

I still need to check that the sequence's nullable computation reports true when it has no children, because otherwise "a|" would not match the empty string. Other places that call getFirstPosition on children probably share the same assumption and need a look. A test should compile "a|" and "|a" and check that both "a" and the empty string match.